The injector for the delivery-methods fragment is typed against two classes with unclear names, b_2 and d_2, instead of Dagger's own member-injector and provider interfaces. Anyone reading it or wiring it into a component has to guess what those types are, and code that expects the standard Dagger interfaces can't use it directly. The same problem exists in the other fragment injectors in the legacy UI. I want this injector to implement and accept the standard Dagger types, with the same five dependencies in the same order and the same injection behaviour.

Right now DeliveryMethodsFragment_MembersInjector implements b_2 and stores five d_2 fields: storage manager, app config, RxBus, the delivery-methods presenter, and the methods adapter. Both the constructor and the static create() take those five in that order. The class comment says it fills the three base-fragment fields first, then the presenter, then the adapter. The names b_2 and d_2 tell a reader nothing. Their roles are still clear from how they are used: b_2 is what create() returns as the injector, and d_2 is the source each field is read from. So they map onto dagger.MembersInjector and dagger.internal.Provider.

The fix is a direct type substitution. I import dagger.MembersInjector and dagger.internal.Provider in place of M9.b_2 and X9.d_2. Then I change the implements clause, the five field types, the constructor parameters, and create()'s return and parameter types. I keep field names, argument order, and the create() body exactly as they are. I could add a local alias or wrapper interface instead, but that would just swap one unclear name for another. The sibling injectors (ClubDetail, Loan, LoyaltyHistory, SamaniHistory, and others) get the identical treatment, so all injectors agree.

The providers stay raw types. As the comment warns, two swapped arguments still compile and only fail with a ClassCastException at injection. Because of that, preserving argument order is the main thing to get right here. The components or modules that call create() probably pass objects of the old provider type, and they still need a look to confirm they supply Dagger providers now. The injectMembers body and its calls into BaseFragment_MembersInjector should be checked too, so that they use the provider's get on the new type. A test should build the injector through create() with five distinct providers and inject a fragment. It should then assert that each field holds the instance from its matching provider, which pins down both the type change and the order.